Workout type and unit checks are scattered across adapters and fragments as bare 1s and 2s. For complex exercises, 1 means reps, while for simple workouts 1 means timed. This makes the checks easy to misread and easy to get wrong. Give these values named meanings so each comparison states its intent.

In ComplexWorkoutAdapter, the row text compares `repsTime == 1` to pick between a "%dreps" string and `UtilityMethods.timeStringFromSeconds`. A comment explains that 1 means a rep count. That is the opposite of simple workouts, where `repsTime` 1 is timed and 2 is reps. The same literals appear in WorkoutFragment, WorkoutPlanComplexAdapter, WorkoutPlanAdapter, UtilityMethods and MainActivity. A reader has to know which encoding applies at each site.

I'm replacing each literal with a named value from a shared `AppConstants` class. The complex encoding keeps its own name, `COMPLEX_REPS`, rather than reusing the simple workout's reps name. That keeps the two encodings distinct. Folding them together would quietly flip the branch here.

The stored values stay as they are, so behaviour must not change. A complex exercise with `repsTime` 1 should still show "%dreps", and any other value should still show a time string. A test should pin that down.

Any `repsTime == 2` checks on complex exercises in WorkoutFragment should probably get a matching name too. The constants file itself also needs adding.